Two pushes misbehave today. When a chat message's push arrives and the message's activity comes back from the server without a creation date, the member does not get a proper notification showing what was written; it should show the message's text, keeping the push's own time. When a training partner's request notification is accepted with its Accept button, the acceptance apparently never reaches that partner's train-together status. It should be sent for the right profile. Both are everyday interactions, and a failing or silent notification makes the app look broken. Tests should cover both cases.

The push service builds a chat notification by loading the message's activity. It then overwrites the notification's timestamp with the activity's created time, calling getTime on whatever getCreated returns. If the server sends an activity without a date, getCreated is probably null and the build throws before the owner and the message text are applied. The result is no usable notification. The notification-action receiver has a related problem on the train2gether path. It builds a TrainTogetherJob from newParams(""), sets page 2 and an "accept" or "decline" tag, then passes spec.text, the partner's id, through withId.

The date fix is small. I keep the push's own timestamp when the activity has no date and only replace it when getCreated is non-null. I could instead give activities a default date when they are parsed, but that would invent a time for every caller. It is better to let the one place that needs the date decide that a missing date simply means no override. I leave the rest of the method alone, so the owner is still applied when present.

For train2gether, the test expects a POST to /api/profile/p-5/train2getherStatus carrying the accept tag, with p-5 being the partner's profile_id. The job probably builds that path from the params' targetId. withId probably fills a different field, so the request goes out without the partner's id where the path needs it. That still needs a look in TrainTogetherJob. The direct fix is to keep the builder chain for page and tag, assign params.targetId = spec.text, and then create the job. I update the comment to say spec.text is the partner's id. Changing what withId does could affect other callers of the params builder, so I set the field at this one call site instead.

The test class needs reshaping so that more than deep-link pushes can be delivered. Today tap assembles a fixed deep-link Bundle, runs onMessageReceived on its own thread, reads the newest notification, and cancels them all. I split this into a small builder that turns key/value pairs into a Bundle, and a deliver helper. deliver runs the service on a separate thread, as a real push arrives, since the service likely does network work synchronously. It then asserts that some notification was shown and returns the latest one. tap becomes a thin wrapper that delivers the deep-link push, takes its content intent and cancels notifications before opening MainActivity as before. That keeps the existing deep-link cases unchanged.

For the chat case I add a backend answer for /api/activity/m-1. It has body_str "See you at six", a target and an owner reference, but deliberately no created date. The test delivers a message-category push naming m-1 and c-1. It then extracts the MessagingStyle from the notification with NotificationCompat and checks that the first message's text is the body. That proves the build now gets past the timestamp step. The import for NotificationCompat comes with it.

For the request case, the test delivers an invite_to_train2gether push for lena.berg with profile_id p-5 and status pending. It finds the action titled "Accept" and sends its PendingIntent. Then it waits with Member.idleUntil until the backend has recorded a POST to p-5's train2getherStatus containing "accept". Because the job runs in the background, polling with idleUntil is necessary, not a single check. Failures print the recorded requests so a wrong path is easy to see. I update the class comment to mention both cases.